When the overtime list is loaded again, for example on a page change or a new query, the previous request's source stays attached to overtimeResult. A slow earlier response can still land after a newer one and overwrite it with stale data. Only the latest load should deliver a result.

Right now loadOvertime fetches a LiveData from repository.getDailyOvertime and adds it to overtimeResult. onOvertimeChanged removes that source only after its first non-loading response. If loadOvertime is called again before the earlier source answers, both are attached at once. Whichever finishes last sets the value, so an older page or query can overwrite the newer one. I will keep the most recent source in a field, overtimeSource. At the start of each load I will remove the previous one before adding the new one, so only the newest request can deliver.

Removing a source that onOvertimeChanged has already dropped should be harmless, though I need to check that MediatorLiveData handles it quietly. With this, a superseded call may deliver nothing, so the comment should say "at most one" value. The out, leave and absent view models need the same change. A test should start two loads, complete the first after the second, and assert that only the second result is seen.